The bonus verification bottom sheet no longer builds against the rest of the project. Several things it depends on have changed. Views in its layout have new ids. Fields on the captcha and dialog info models were renamed. The base bottom-sheet fragment no longer asks for presenters. The state hub no longer offers separate loading and content streams. The dialog should compile again and behave exactly as before: the same buttons close it, the same texts and captcha image appear, and the same loading shimmer shows. The rest of the screen's logic should not change.

The fragment still overrides getPresenters to return an empty array of CorePresenter. The base fragment no longer declares that method, so the override and its import have to go. Nothing here used presenters anyway; the screen is driven by the MVI state hub through bindTo.

The hub properties are the next mismatch. The code reads sh.dialogCaptcha.loading and sh.flashCallState.loading, and .content on both. The hub type now exposes an observable of its whole state plus observeData() for the payload. I'll map the observable to isLoading for the two loading subscriptions and use observeData() for the two content subscriptions. Both loading streams still feed shimmerButton.setLoading, so the latest value from either one still wins. showCaptchaDialog and showPhoneDialog still receive the same info objects.

The models were renamed without changing meaning. description is now text, captcha.imageBase64 is now captcha.captchaImage, and grayText is now textGray. This affects the route-driven initial setup and showCaptchaDialog. The logic around them stays the same. The captcha image shows only when the image string is non-empty, and textGrayTv starts with the opposite visibility. The gray-text check then overrides that: textGrayTv is shown with the text when textGray is non-empty and hidden otherwise. parseCaptcha still gets the raw base64 string.

The layout ids are the awkward part. The binding now names views by position or role: actionButton, brandImageDialog, codeInputLayout, codeInputField, codeSubmit, smsCodeInputMock, textView5. The fragment refers to them everywhere as shimmerButton, captchaIv, inputLayout, captchaKeyEt, shimmerButton2, smsCodePlaceholderView and textGrayTv. Renaming every use would touch a lot of lines and make the code harder to read. Instead I'll add private extension properties on DialogBonusVerificationBinding that give the old names. Most of this code runs inside a scope with the binding as receiver, so those names resolve without other edits. textView4 and textView2 keep their ids and need no alias.

One alias needs care. The button the code calls errorCloseBtn now has the binding id closeBtn. The top close button, the one whose click emits CloseDialog and dismisses, now has the id scanQrButton. If I only added the alias and left the clicks subscription on closeBtn, it would still compile. But it would silently bind the dismiss handler to the error close button and leave the real close button dead. So that subscription has to move to scanQrButton. I should also recheck the code the comment there mentions, where shimmerButton2 and errorCloseBtn are wired, to make sure each name now points at the intended view. The name scanQrButton is misleading for a close button. I'll note that, but renaming the layout id is probably out of scope.

Tests should pin down a few things. A tap on the top close button emits CloseDialog and dismisses the sheet. A tap on the error close button keeps its own behaviour. The route's text and textGray end up in textView2 and the gray text view. With an empty captchaImage the captcha view is hidden, and with a non-empty one it is shown. A loading state from either the captcha hub or the flash-call hub toggles the action button's shimmer. I also need to search for any other reference to the removed getPresenters or the old hub properties in this module.